The DAO classes in the fluentu db.dao package refer to the persistence library through short, unclear names such as l.a.a.a_2, f_2, c_2 and single-letter methods like db.a and stmt.b. FWordDao uses yet another set of names for the same base types. That makes the DAOs hard to read and review, and they cannot be built or maintained against the published greenDAO library. Every DAO should use greenDAO's public types and method names, and table layout, column order and binding behaviour must stay exactly as they are.

FuAssignmentsDao extends a generic base a_2 keyed by Long. It declares its columns as f_2 instances: Pk, Type, Due and DateAdded, with ordinals 0 to 3 and only Pk marked as the key. Its constructors take an l.a.a.d.a_2 config. createTable and dropTable receive an l.a.a.b.a_2 and run SQL through db.a. bindValues takes a c_2 statement, calls stmt.b() first, and then binds each non-null field through overloads of stmt.a. Going by the comments and the way they are used, these types match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The fluentu code cannot express that link under its current names.

The cause is naming, not behaviour. Nobody can tell from db.a or stmt.a what is being called, and FWordDao's u00 and z00 names make the same base types look like different libraries. I want every DAO to import org.greenrobot.greendao directly, so the generated-style code matches the library's documented API and a reader can look up each call.

The tempting shortcut is to leave the short names in place and add aliasing subclasses or wrappers named like the real ones. That keeps two vocabularies alive and still does not compile against the real artifact. I would rather change the types outright: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL in place of db.a and clearBindings in place of stmt.b. The Property constructor arguments stay exactly as they are, so ordinals, Java names and column names all remain aligned with createTable and readEntity.

The overloaded stmt.a needs care. It dispatches on argument type, so each call has to become the right typed method. pk, due and dateAdded are Long and go to bindLong. type is a String and goes to bindString. The indexes 1 to 4 must not move, and the null checks that skip binding stay as they are. clearBindings still has to run first, because the null-skipping logic relies on earlier values being cleared. The comment above that call still describes b(); I should reword it so it does not point at a method that no longer exists. The rest of FuAssignmentsDao, including the SQLiteStatement overload and readEntity, probably already uses Android types, but I still need to check it for any leftover short names.

The same conversion applies to FuUnlockStatusDao and FWordDao, and very likely to the other DAOs and the DaoSession or DaoMaster that builds them. FWordDao also imports android.support.v4.media.c_2 and androidx.recyclerview.widget.n_2. They look unused, and I want to drop them after confirming that. Its query types should become Query and QueryBuilder. The build file also needs to depend on greenDAO, so that these imports resolve.

A test should run createTable against an in-memory database with ifNotExists both true and false, and check two things: the FUASSIGNMENT table exists, and the unique index on PK and TYPE rejects a duplicate pair. It should insert an entity with one null field, read it back, and confirm that each value lands in the right column and the null stays null. It should also call dropTable with ifExists on a missing table without failing. Running the same round trip for FuUnlockStatus and FWord would show whether their column orders survived the conversion.